DbCursorMapper has two helpers that no longer work against the libraries they call. The default branch hands a Map to TreeBasedTable.a, and throwSvgParse builds SVGParseException directly, whose String constructor cannot be called from here. Both need to work as before: the default branch should yield the map's column keys, and throwSvgParse should throw an SVGParseException carrying the message.

Right now, any queryType that reaches the else branch casts the object to Map and passes it to TreeBasedTable.a. What that call actually did is unclear from the name. The intent is that of TreeBasedTable's column-key iterator lambda: take a row map and iterate its column keys. I can do that directly with the map's keys.iterator() and drop the dependency on an opaque static. The cast stays, so a non-Map argument still throws a ClassCastException, as the existing comment says. I'll note the intent in a comment.

For throwSvgParse, the String constructor of SVGParseException is package-private, so calling it from Kotlin doesn't compile here. Rather than subclassing or wrapping it in another exception type, which would change what callers catch, I'll get the declared String constructor by reflection, make it accessible, and throw the instance it creates. A test should check two things. The default branch should return an iterator over exactly the map's keys. throwSvgParse should throw an SVGParseException whose message is the input string, not an InvocationTargetException or similar.